When adding a resource to the search index or deleting one fails, the Lucene writer or reader that was opened is never closed. That can leave the index locked or handles leaked. Index resources should always be released, even when the operation throws.

Today, in ResourceSearchIndexWriter, once indexExists passes, the add path opens an IndexWriter, calls addDocument with the output of ResourceDocumentGenerator.toDocument, and then calls close. The delete path opens an IndexReader, deletes by the ID term, and then closes. If toDocument, addDocument or delete throws, the close call never runs. The writer or reader is left open, and later index operations can probably fail on a held lock. The fix is to wrap each operation in try/finally so that close always runs. Try-with-resources is not an option here, because these old Lucene classes probably don't implement Closeable.

The same pattern appears in ProjectSearchIndexWriter and around the H2OIndexer writer, so those should get the same treatment. A test should make the document generation or delete throw, then check that the exception still reaches the caller and that a new IndexWriter can open the directory afterwards.